Today the auto-match prompt on the video selection screen only comes up when something inside the app triggers it. The server can now suggest auto-matching, for example when another idle user is online or someone is waiting alone in the auto-match queue. That suggestion should open the same countdown prompt, so the user can join matching without first looking for it.

The fragment's initWebsocket sets the WebsocketHelper's mLiveStatus to 1 and registers only two websocket listeners: 5007 goes to mStatusNotifyListener and 101 goes to mReportViewIdListener. The hunting codes 5016, 5017 and 5019 are registered later, when hunting opens. The teardown path removes these codes by number. The prompt itself already exists and is driven through the fragment's handler by MSG_AUTO_MATCH_NOTE. The test used to post message 27 straight to that handler, which is probably that constant. Nothing links a server push to it, so the server's proposal (op 5021) is simply dropped.

I will register a listener for 5021 next to 5007 and 101 in initWebsocket. It should be live for as long as the screen is, and should not wait for hunting. The listener does nothing but send MSG_AUTO_MATCH_NOTE, so the dialog is created and its countdown runs on the UI thread. The payload is ignored because the prompt needs no data. The same code must be removed in the teardown next to the others, or a stale listener could post to a dead handler. I also need to update the comment in initWebsocket. The test should cover a real push: "continue select" closes the prompt, an unanswered prompt counts down from 10 to 0 and enters nothing, and "enter match" opens LiveFragment in the matching state. Other tests should turn the server setting off so that stray prompts do not get in their way.